The daily forecast shows wrong highs and lows. When 3-hourly items are grouped into days, the last reading of each day never counts toward that day's minimum and maximum. The very last item in the list does not count either. A day's extremes can therefore be off, which matters because the daily min/max is what users read first. Every item should count toward its own day.

In the grouping loop, dailyMax and dailyMin are only updated inside the branch where item i and item i+1 parse to the same date. The item where the date changes takes the else branch, which stores the day and starts a new model, so its temperatures are never compared. The final item hits the i == list.size - 1 check and breaks before any update. A one-item day keeps only the starting values, and in a multi-item day the last reading is dropped. I will move the min/max comparison to the top of the try block so it runs for every item, before the last-item check and before the date comparison. The date check then only needs the "dates differ" case.

The new model is seeded from the next item's values, and that item is compared again on the next pass. Re-comparing a value with itself changes nothing. If dtTxt does not parse, the extremes are already updated before the exception. A test should group several days and check each day's min and max, making sure the boundary item and a trailing single-item day are included.